When a fragment's view is destroyed and recreated, for example on back-stack navigation, the extra ViewModels passed to observeViewModels keep observers attached to the fragment itself. Duplicate message and loading observers pile up and can act on a view that no longer exists. Observation should follow the view's lifecycle.

At present observeViewModels in BaseFragment subscribes each ViewModel's uiState().message and uiState().loading with the fragment as the LifecycleOwner. Since it is about messages and loading state, it is probably called from view setup. A fragment that goes to the back stack loses its view but keeps its own lifecycle. So every call after the view is recreated adds another DispatchingObserver and CardFunctionObserver, and the old ones keep firing. They can update UI that has been torn down and show a message twice.

The fix is to pass viewLifecycleOwner instead of this as the owner. LiveData then removes the observers when the view is destroyed, and a fresh call re-adds them for the new view. I keep passing this as the first constructor argument to the observers, because they probably need the fragment rather than an owner. viewLifecycleOwner throws if no view exists. I still need to check that every caller invokes this between onCreateView and onDestroyView, not from onCreate. The KDoc should say the observers are bound to the view's lifecycle. A test should recreate the view and check that one message triggers exactly one dispatch.